In the follow screen, playing a video card that requires registration routes its authorised callback through a dedicated one-off action object just to call back into the presenter. The callback should be written inline, so the playback-after-login path reads directly where it is triggered.

Today the `requiresRegistration == true` branch calls `authManager.ensureAuthorised` with a message and a `FollowScreenPresenterVideoPlayAction` built from the card, the presenter itself and `videoPlayerView`. That action probably exists only to invoke `getVideoUrlAndPlay` once authorisation succeeds. Passing a trailing lambda that calls `getVideoUrlAndPlay(videoCard, videoPlayerView)` keeps the behaviour, where playback starts only from the authorised callback, and drops the indirection. It does not stop the presenter from leaking `this`, since the lambda captures it to call `getVideoUrlAndPlay`. The subscription branch and the `else` branch stay untouched, and the returned disposable is still added via `addToDisposables()`.

This relies on `ensureAuthorised` accepting a function as its action parameter, so I need to check its signature in AuthManager. The action class then probably becomes unused and can be removed. A test should confirm that an unauthorised user gets the login prompt with `video_login_message` and no playback, and that a successful login leads to `getVideoUrlAndPlay` for the same card and player view.